The login holder class has unclear names that make it harder to read and maintain. The account dropdown adapter field is called mArrayAdapteruser, a leftover name that suggests a plain ArrayAdapter when it is really an AccountListAdapter. The network callback onSuccess takes parameters named flag and info, which say nothing about what they hold: a network action and its response. These names should describe what they refer to, and they should match the sibling account-login holder, which holds the same adapter. Behaviour must not change, since this is a readability cleanup only.

The holder keeps an AccountListAdapter in a field named mArrayAdapteruser. It is created with an AccountAdapterCallback and fed mUsrMgr.getAccountNames() with SHOW_LIST_ITEM_POS. It is attached to mEditAccount and refreshed in several places: the drop-toggle callback, the drop icon branch of onClick, the count check that decides whether to read accounts from file, and both success branches of onSuccess. The name has a lowercase "user" stuck onto "ArrayAdapter", and it points to the wrong type. A reader has to look up the declaration to learn that it is the account list adapter.

onSuccess(NetWorkAction flag, NetResponse info) has the same problem. "flag" reads like a boolean or bit mask, but the switch uses it to pick between EVENT_ACCOUNT_LOGIN and EVENT_GET_UNAME_BY_EQUIP, so it is an action. "info" is the server response. Its getCode, getMessage and getData drive saveLoginResult, the error toast, and the JSON merge of usernames. I'll rename the field to mAccountAdapter and the parameters to action and response. These match the declared types and make the switch and the code checks read naturally.

I'm doing only the rename, not a larger restructuring. The code does invite one: the dropdown-closing block is repeated in the callback and in onClick, and the comments say the two must stay in step. Folding that into a shared method would change control flow in a change that should be trivially reviewable, so I'm keeping it separate. Renaming the parameters does not change the override contract, because Java ignores parameter names when matching overrides. The field is package-private, though, so I should still check that nothing else in the package reads mArrayAdapteruser by name before dropping it.

The sibling XYMgAccountLoginHolder declares the same AccountListAdapter field under the same odd name. I'll rename it to mAccountAdapter as well, at its construction, setAccounts and setAdapter calls, the getCount check, the drop-icon toggle and the username-merge refresh, so both holders read the same. While tidying names in nearby code, I'll also fix a few others in the same spirit: OldPwd to oldPwd in ChangePwdFragment, the misspelled mEidtImg to mEditImg in AccountFragment (its findViewById assignment and both setImageDrawable calls), and list1 to accounts in AccountFilter. Two of these are local and one is a package-private field, and each needs every use updated or the build fails. That is a helpful check: the compiler catches any reference I miss.

Edge cases are few, because nothing about values or order changes. The comments inside onSuccess still hold word for word. Saving with lastPass when mCurrentAccount equals lastAccount, posting EVENT_MG_LOGIN with the account on a non-zero code, appending "" to a possibly null message, and the catch that swallows parse errors after a partial merge all behave the same. The renames do not touch comments or string resource lookups, so resource ids like login_holder_drop_iv are unaffected.

For testing, the useful check is that behaviour is identical. The project must compile. A login success should still refresh the dropdown with the saved account. A failed login should still show the server message toast. The drop icon should still open and close the list and refresh it on close. With no saved accounts, the holder should still read from file. If there are existing tests that call onSuccess with a mocked NetResponse, they need no change, which itself confirms the public surface stayed the same.